The Wi-Fi state listener forwards to a manager method whose name, handleWifiState, doesn't match the listener callback it serves. The manager's Wi-Fi entry point should be named onWifiStateChanged so listener and manager read consistently. Every state change must still be forwarded unchanged, with no filtering.

AccessPointWifiStateListener implements the WiFiStateListener callback onWifiStateChanged. It passes each WiFiStateInfo straight to LegacyAccessPointManager.handleWifiState and filters nothing. I am renaming the manager method to onWifiStateChanged, so this call site and the class Javadoc that names the target method both have to follow. I am not adding an adapter or a deprecated alias on the manager. The listener is a plain pass-through, and keeping two names for one entry point would bring the mismatch back. The forwarding itself stays as it is: same argument, no checks, no filtering.

Other callers of handleWifiState in the project probably need the same update, and I still need to search for them. That matters most for anything that calls it reflectively or through an interface. A test should pin down that one state change reaching the listener produces exactly one call to the manager's onWifiStateChanged, with the identical WiFiStateInfo instance.